The data-binding classes, ImageBinding among them, mark their nullable parameters and return values with annotations that tools do not recognise. ImageBinding uses `@qs` and some of its sibling classes use `@NullAllowed`. Because of this, lint and Kotlin callers get no nullability information for `getViewModel`, `setViewModel`, or the `root` and `component` arguments of the `inflate`/`bind` overloads. The request is to switch these to the standard AndroidX nullability annotation across all binding classes, so callers and static analysis can see what may be null.

At the moment ImageBinding puts `@qs` on several things: the `viewModel` parameter of the abstract `setViewModel`, the return of `getViewModel`, the `root` ViewGroup in both `inflate` overloads that take one, and the `component` Object in the deprecated `inflate` and `bind` overloads. The name `qs` is unclear. By where it sits, it plainly means "may be null". `getViewModel` returns the field unchanged, and the two-argument `inflate` passes `null` for root. Since no tool understands this annotation, the intent is effectively invisible.

I am replacing every `@qs` with `androidx.annotation.Nullable` and adding that import. I could keep the odd annotation and teach the tooling about it. That would leave several spellings in use, though, because related classes use `@NullAllowed` for the same purpose. One standard annotation is simpler and Kotlin understands it natively. I leave the parameters without `@qs` as they are: `inflater`, `view` and `attachToRoot`. I am not adding `@NonNull` there, because that would be a new claim rather than a rename. The layout id 2131493000 has to stay identical in every `inflate` and `bind` overload, as the comment requires. I keep it exactly as it is.

The same edit has to go into the other binding classes, such as ImageTextBinding2, CommonListBinding, TrendsTabBinding and TextItemBinding. After that I still need to check whether anything else references the old annotation types. To verify, the project should compile with the new import. A lint or Kotlin check should then report `getViewModel()` as nullable, and calling `inflate` with a null root should give no warning.